The new Moments area needs small text helpers that the shared string utilities lack. It needs to capitalise a name's first letter, squeeze runs of blank lines out of posted text, and show the signed-in member's own location as one place line. Each helper should treat missing input gracefully.

The utility class already has getAddressString, which joins country, state and city into an address. Nothing covers what the Moments screens need: a capitalised first letter, text cleaned of stacked blank lines before it is shown, and the current user's own region. I add firstUpperCase, which returns "" when isEmpty holds and otherwise upper-cases only the first character. I add deleteUselessEnter, which returns "" for null and otherwise collapses any run of optional whitespace followed by a newline into a single line break. That also removes trailing spaces before a newline. I add getMyBaseRegion, which reads App.getUser_2() and returns "" when no one is signed in. Otherwise it reuses getAddressString with the country, state and city names, so the format matches other address strings.

OwnUserUtils, by contrast, dereferences the user without a check, so the null guard here matters when the helper is called before sign-in. UserBean and App have to be imported here if they are not already. Tests should pin down these cases:
- null and "" inputs
- a single-character string
- several blank lines between paragraphs becoming one "\n"
- the region being empty with no user
- the region joining the known parts